Closing the documents bottom sheet manually tears down its view immediately, which is wrong and risks crashes or duplicate cleanup later. Also, when loading documents fails, the sheet stays blank with no feedback. The sheet should close cleanly and show the empty-documents message on load failure.

Right now `dismiss()` in `DocumentosBottomSheetFragment` calls `super.dismiss()` and then invokes `this.onDestroyView()` by hand, so the binding gets cleared and "textfocusable" is posted right away. The framework will probably also call `onDestroyView` when it tears the view down, so the cleanup runs twice, and calling a lifecycle callback directly bypasses the fragment's own state handling. I'll drop the manual call and leave a comment saying that `onDestroyView` does this work when the view really goes away. I'm not adding a guard flag, because letting the lifecycle drive the cleanup is simpler.

In the loading coroutine, the catch block only prints the stack trace, so a failure leaves the sheet empty. I'll switch to `Dispatchers.Main` there and make `noItemsTextDocuments` visible. I'll go through `_binding?` because the view may already be destroyed by the time the error arrives. A test should check that the message appears on failure and that dismissing the sheet doesn't crash.